The gifting sheet fragment registers its image picker with an unclear contract, `i0_2(5)`. Nobody reading it can tell what the picker asks the system for or what type it returns. It also still takes its pixel-conversion helpers (`dpToPx`, `toPx`) from the old `utils` package, while other fragments are moving to the shared `app.util` helpers.

The sheet should pick an image through a standard, self-describing contract. It should size its rounded form and button backgrounds with the shared dimension helpers. On-screen results must not change: the same corner radii and border widths, and a picked image still uploads.

Right now `imagePickerLauncher` is built from `registerForActivityResult(i0_2(5))`, and its result goes straight into `giftingViewModel.uploadImage(result)`. What `i0_2(5)` selects is unclear from the name and the integer argument. Because the result feeds an upload, it is probably a single-content picker that returns a `Uri`. The backgrounds are built with `createRoundedDrawable`, using `dpToPx` for border widths and `toPx(x, DimensionUnit.DP)` for corner radii, both imported from `utils`. Other fragments are switching the same helpers to `app.util` and replacing their own opaque contracts with named `ActivityResultContracts`, so this file should follow for consistency.

For the picker I'll use `ActivityResultContracts.GetContent()`. It makes the intent obvious and matches what the callback does with its result. Its output is a nullable `Uri`, so I still need to check that `uploadImage` takes `Uri?` and treats a cancelled pick (null) as a no-op rather than an error. Its input is a MIME-type string, so every place that calls `imagePickerLauncher.launch(...)` needs a look to confirm it passes something like an image type.

For dimensions I'll switch to `app.util.dpToPx` and `app.util.applyDimensionUnit`. This file uses call-style forms like `dpToPx(1.5f)` and `applyDimensionUnit(4f, DimensionUnit.DP)`, while elsewhere the extension form `8f.applyDimensionUnit(DimensionUnit.DP)` appears. So I need to confirm that `app.util` exposes top-level functions with these signatures, and that their return types fit `createRoundedDrawable`'s parameters. I could keep `utils.toPx` behind a thin alias instead, but that would hold the old package alive against the direction the other fragments are taking. The remaining `utils` imports in this file, such as `createRoundedDrawable`, `getCompatColor` and `onClick`, stay as they are for now.

A test should pin down that the form container and all three button backgrounds come out with the same pixel border widths and corner radii as before at a fixed density: 4dp for the form radius and 8dp for the buttons. It should also check that picking an image calls `uploadImage` with the chosen `Uri`, and that cancelling the picker does not crash or start an upload.